In the image adapter's click handler, the local Intent that opens LookImageActivity is misspelled "intert". The name should be spelled correctly. This is part of a wider cleanup of misleading or sloppy local and parameter names, so readers aren't tripped up.

The row's click listener builds an Intent for LookImageActivity. It attaches the whole data list under "IMG_KEY" and the bound position under "IMG_POSITION". It then starts the activity with a scene-transition bundle that uses the tapped view as the shared element "share". The only problem is the variable name "intert", a typo for "intent". It appears four times in the lambda: at the declaration, in both putExtra calls, and in startActivity. I rename all four together so the lambda still compiles.

This is a pure rename with no change in behaviour. The extras keys, the raw ArrayList cast of getData(), and the (Activity) context cast all stay the same. The existing comments about those runtime risks still apply. I'm not fixing those casts here, because that would turn a naming cleanup into a behaviour change. No new test is needed. The build succeeding, and tapping an image still opening the viewer at the right position, is enough.